The skill-match score for a person misbehaves when their skill entry carries a proficiency level that the skill does not define, or carries no proficiency at all. Such entries should count as rank 0 so allocation still gets a sensible, comparable score.

The existing test feeds `personSkillMatch` a map of required skill levels and persons whose entries each have a `skillId` and a `proficiency`. Each entry's rank is divided by the required rank and capped at 1, and a missing skill contributes 0. Every entry there holds a level the skill actually defines. I have not checked how the helper turns a proficiency into a rank. It probably finds the level's position in the skill's defined levels. In that case an undefined level (like `level(5)` on a skill whose top rank is 3) could give a negative or nonsense position, and a missing `proficiency` key could give a null lookup that throws.

I want both cases to fall back to rank 0, the same as a missing skill. I'd rather not throw or drop the person: callers expect a score for every person, and one bad entry should not break allocation. I'll add a third person to the existing test. That person has 701 at an undefined level and 702 with no proficiency, so the score should come out as exactly 0. The earlier two expectations must stay 0.5 and 0.75.